The consulting form dialog mixes up its two list fragments and its two index lists. When the list setup runs again while fragments already exist, the integrated list can pick up the split list's fragment, and adding a fragment that is already attached can fail or leave duplicates. Separately, "is this form excepted" and "is this form event auto-checked" answer each other's question. The result is wrong forms reset or kept on the tonghab tab. Each list should keep its own fragment, added once, and each check should use its own index list.

Today createListFragment looks for a reusable DocumentPresenter with findFragmentById on listContainer. In mobile mode both the split list and the integrated list are added into that same container. A lookup by container id cannot tell them apart: it returns whichever fragment the manager considers current for that container. So when the integrated list is built, it can get back the split fragment, pass it the tonghab arguments, and treat it as tonghabListFrg. The setup code then always calls add with SPLIT_LIST_TAG or INTEGRATED_LIST_TAG. If the instance it got back is already attached, that add is a second add of the same fragment. That probably throws, or at best leaves the manager confused.

The fragments are already registered under distinct tags, so the tag is the natural key. I pass the tag into createListFragment and look the fragment up with findFragmentByTag. That gives each list its own identity no matter how many fragments share the container. I also considered using separate containers, but that would need layout changes and would not fix the double add. So I keep the single container. At each call site I guard the add with isAdded(), so a reused fragment gets its arguments refreshed but is never added twice. A freshly built one is added as before. The method doc for the mobile branch should say both lists are added unless already present.

One edge is timing. commit() is asynchronous, so a fragment from a commit that has not yet run may not be found by tag. Then a new one would be created. I'll check whether setup can run twice in one frame. If it can, commitNow or executePendingTransactions may be worth a look, but I won't change that here. Outside mobile mode only the integrated list is created, and the tag lookup handles that the same way.

The second problem is in isExceptIdx and isEventAutoChecked. Each one tests membership in the other's list: isExceptIdx checks eventAutoCheckedIdxes and isEventAutoChecked checks exceptIdxes. Their comments repeat the mistake. I swap them so each name matches its list, and fix the comments. The String-only matching stays; contains relies on equals, so Integer entries still never match, and that caveat stays documented.

That swap changes what callers see. applyCheckedForms documents that on the tonghab tab some formIdx values are forced back to 0. Its comment names exceptIdxes, but the method body probably goes through isEventAutoChecked. In that case the real behaviour after the swap resets the event auto-checked forms, and the doc should name eventAutoCheckedIdxes. I still need to read the body and every other caller of the two helpers. Any caller that was written to work around the inverted results would now be wrong.

Tests should cover several cases. Running the list setup twice in mobile mode should leave exactly one fragment per tag, the two should be distinct instances, and nothing should throw. tonghabListFrg should never be the fragment under SPLIT_LIST_TAG. isExceptIdx should be true only for entries in exceptIdxes, and isEventAutoChecked only for entries in eventAutoCheckedIdxes, with an Integer entry matching neither. On the tonghab tab, applyCheckedForms should zero exactly the forms in eventAutoCheckedIdxes.